The keyboard shortcut handling in the main window, and the track controllers it feeds (TrackEnabler, SoloController and TrackVolumeController), identify keys only by bare numbers such as 16, 20, 37 to 40, 48 to 57 and 68. To know which key does what, a reader has to look the numbers up or rely on a hand-written table of letter codes in a comment. I want every key named by its standard Java key constant, with comments that talk about Shift, Caps Lock, the arrows and the digit keys. No shortcut should change behaviour. This should make the bindings easy to read, review and extend.

Today the KeyboardDispatcher inside MainFrame switches on integer literals. 10 stops playback, 16 sets or clears SHIFT, and 20 builds a TrackSwitcher and sets lastTrackKey to -1. 32 plays, and 37 to 40 are rewind, volume up, fast forward and volume down. 44, 45 and 46 drive StretchController, 48 to 57 pick a track, and a handful of letter codes handle settings, loops and solo. The comments repeat the same numbers, and a block comment lists A to Z against 65 to 90 so the letter cases can be decoded at all. The track controllers carry the same habit: each one maps a digit with `key >= 49` and `key - 49`, and treats 48 as the tenth track.

Nothing here is broken. The problem is that the numbers hide intent, and the table of letter codes is a sign of that. I will use the KeyEvent.VK_* constants throughout, because they are the codes getKeyCode already returns: VK_ENTER, VK_SHIFT, VK_CAPS_LOCK, VK_SPACE, the four arrow keys, VK_COMMA, VK_MINUS, VK_PERIOD, VK_0 to VK_9 and the letter constants. I considered private named constants of our own, but they would only rename what the JDK already names. The menu setup already uses KeyEvent.VK_A for the open accelerator, so this brings the dispatcher in line with code in the same class.

Every substitution has to keep the same integer value, or a shortcut silently moves. Each constant equals the literal it replaces, so the switch keeps the same labels and the same fall-through for the digit block. Once letters are named the alphabet comment serves no purpose, and I will drop it. I will also reword the comments: the lastTrackKey javadoc, the SHIFT javadoc, the Caps Lock note, the stretch note, the notes on D, F and R, and the notes on S and the loop keys. They will name keys instead of codes. The note on the open accelerator should say the dispatcher has no case for A.

The digit arithmetic in TrackEnabler, SoloController and TrackVolumeController depends on VK_1 through VK_9 being contiguous, with VK_0 sitting just below VK_1. That is how the constants are laid out, so `key - KeyEvent.VK_1 + switchSum` gives the same 0 to 8 as before, and VK_0 still maps to 9. With the switcher on, each index gains 10. Each of those files needs an import of java.awt.event.KeyEvent. The TrackVolumeController field doc, which mentions codes below 48, should refer to VK_0. The -1 that lastTrackKey takes after Caps Lock matches neither branch in any controller, so those paths behave exactly as they do now. I am not touching that logic in this change.

Some things stay as they are. Within the dispatcher, only the key-pressed switch, the Shift release case and the lastTrackKey initializer are affected. Nothing is kept between presses beyond lastTrackKey, switcher and SHIFT, and the statement order inside each case is unchanged. The Italian log line for Y and its loop adjustment also stay exactly as they are.

A test should pin down that each named key still reaches the same action. Enter should stop, Space should play, and the Left and Right arrows with and without Shift should call execute or executeShift. Comma, Minus and Period should pass -0.03, 0.0 and +0.03, or ±0.1 with Shift. For the controllers, a test should check that '1' maps to index 0 and '9' to 8, and that '0' maps to 9. It should also check the +10 offset with the switcher on, for example '3' giving 12 in SoloController. Finally, plain A should still open the file chooser through its accelerator.